Registering or logging in with a password that contains "&" (or other reserved characters) breaks. The register and login request bodies are built by pasting the raw text of the account, password, phone number, invite code and device code together with "&" and "=". A password like "pw&1" is therefore split into separate fields, and the account cannot be used. Any value the user types should reach the server exactly as entered.

In 按钮_注册$被单击, the register body is concatenated straight from 编辑框_账号, 编辑框_密码, 编辑框_手机号码 and 编辑框_邀请码 plus 公用模块.手机串号. A "&" in the password starts a new parameter, and "=" or "+" are misread as well. The login window builds its body from 公用模块.账号 and 公用模块.密码 the same way, so it has to change too. Otherwise a user who registers with "pw&1" could still not log in. The search window pastes its keyword raw into the query string and needs the same fix.

The 功能窗口 class already has a 编码参数 helper that returns null for null input. It is private, so I'll make it package-visible and reuse it everywhere rather than write a second encoder. Each value goes through it separately, 手机串号 included, while the keys and separators stay literal. An empty box still produces its key with an empty value, and I'll update the comment to say values are now URL-encoded. The request still goes through 开始发送网络数据 with "utf-8", and 验证类型 is still set before the URL is built. A test should register with "pw&1" and check that logging in with "pw&2" shows 账号密码有误. It should then log in with "pw&1" and check that 窗口_我的 appears.